The rendering tests spell out the list of the mod's four illagers (Infernologer, Tower Pillager, Buff Illager, Brewer) inline inside a single job-16 test. New client-side rule tests, covering sitting poses and head turning, need to run over exactly the same mobs. The set of rendered illagers should be defined once and reusable from other test classes, so that every rendering check covers every mob.

Right now job16_headItemIsDrawnAtTheHeadAndHeldItemsInHand builds its own List.of the four ModEntities registry objects and loops over it. The helper spawn takes a RegistryObject<EntityType<T>>, and that only worked because each loop element was passed straight in. I want a static TYPES field on RenderingTest that the new rules test can statically import. To hold registry objects of different entity classes in one declared list, the element type has to be RegistryObject<? extends EntityType<? extends Mob>>. With that element type, spawn's current signature no longer accepts the elements, because the wildcards don't match a concrete T.

So I'll widen spawn to take RegistryObject<? extends EntityType<? extends T>>. The call type.get().m_20615_(level) then yields something assignable to T. Callers that pass a specific registry object, such as spawn(level, ModEntities.INFERNOLOGER) into an EntityInfernologer, should still infer T properly. Then job16 iterates TYPES. Its behaviour is unchanged: the same four types, in the same order. The new rules tests probably loop over TYPES for the sitting and head-rotation checks. If someone registers another illager later, it only has to be added to one list.